In the doctor selection list for registration, rows sometimes show data that belongs to a different doctor while scrolling. A row can keep a bottom margin it should not have. A doctor with no valid fee can show another doctor's fee. A "普通门诊" label can appear with the expert-clinic background. Each row should display only its own doctor's margin, fee and clinic badge, no matter which row it was recycled from.

The adapter's bind method sets state on a reused view in only one branch of each condition. In one case it sets a bottom margin of SizeUtils.dp2px(12) on the item's RecyclerView.LayoutParams. The other case never resets the margin. The fee is parsed with Integer.parseInt on getTotalFee(), falling back to 0, and tv_doctor_registration_fee is written only when the value is greater than 0. The clinic badge gets a grade-based background only when a grade name is present. The fallback branch sets the text "普通门诊" but leaves the old background in place. Because RecyclerView recycles holders, any branch that does nothing leaves the previous row's values behind. That is the cause of the stale margin, the stale fee and the wrong badge color.

The fix is to make every branch write its state. The non-margin case sets the bottom margin back to 0 and keeps the other three margins. The non-positive fee case clears the text to an empty string. The fallback badge case sets appointment_shape_general_clinic_bg. I also update the fee comment to say the text is cleared rather than left unset. Resetting everything at the top of the method would also work, but filling in the else branches keeps each piece of state next to the logic that sets it. A test should bind a holder with a 12dp margin, a fee and an expert badge, then rebind it to a row that gets none of these. It should check that the bottom margin is 0, the fee text is empty, and the badge uses the general background.